The hand-written GraphQL adapters in the app, such as AddressAdapter, still compile against our own app.graphql.runtime package. They use its Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the Adapters.StringAdapter holder. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to build against Apollo's API and keep serializing __typename and the flattened fragment fields exactly as they do now.

AddressAdapter reads __typename through Adapters.StringAdapter in a loop over TYPENAME_RESPONSE_NAMES and breaks on any other key. When writing, it emits "__typename" and then hands off to AddressDataAdapter to write the address fields flat into the same object. None of that logic depends on our runtime except the type names. So I only switch the imports to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I also call StringAdapter directly instead of going through the Adapters object. I'm not adding a local Adapters shim, because the goal is to drop the old runtime. The Adapter interface's fromJson/toJson signatures probably line up with Apollo's, but that still needs a check when compiling.

The same rewrite applies to FragmentAdapter, MediumAdapter, ImageAdapter4, PageAdapter and ContentFormAdapter. ContentFormAdapter also imports evaluate and possibleTypes, which now have to resolve from the Apollo package. A test should round-trip an Address through toJson and fromJson and confirm that __typename comes first and the address fields stay unnested. It should also cover what happens when __typename is missing.